When an in-app update fails, the background worker tries to tell the user with a toast built directly on its own thread, both from the update dialog and from the exit path in the main screen. A toast raised off the UI thread probably either fails or never appears, so the "Unable to perform update: …" explanation can be lost. The failure message should reliably reach the user on the UI thread. The worker also has to keep building now that fields it reads on the app, main activity and exit listener are being renamed.

The worker in BackgroundTask runs update downloads and checks on its own thread. In case 2 (the ExitClickListener path) and in the dialog-click path, when downloadAndInstallUpdate returns a non-null message, it calls Toast.makeText(...).show() right there on the worker thread. Android toasts need a Looper on the calling thread, which this Thread probably lacks, so the error either throws or goes nowhere. In case 2 the thrown exception would be swallowed by the catch, and the activity then finishes with no explanation shown.

BridgeApp already has sendUiMessage, which case 3 uses to post event 23 back to the UI. I'll route the failure text the same way, as event 20 with arg 1, 0 and the full "Unable to perform update: " string, so the UI-side handler builds the toast. The 1 probably keeps the long duration the old toast had, but I still need to check that the handler for 20 treats its arguments that way. Posting a message means the worker no longer needs a Context for the toast, which is why the dialog path no longer uses handler.payload for it. Wrapping the call in runOnUiThread on the activity is an alternative, but the dialog path only has a Context, and one dispatch channel is simpler.

Other files are renaming fields, so this file has to follow. MainActivity.bridgeApp becomes _bridgeApp, ExitClickListener.mainActivity becomes activity, and the login tag now uses BridgeApp.devId. A test should force downloadAndInstallUpdate to return a message and check that event 20 is posted with that text and no exception is thrown. In case 2 it should also check that finish() still runs after the message is posted.